The banner install-tracking test for the scheduled worker needs its own Robolectric configuration for androidx.work, unlike every other test. It should run under the same default setup as the rest, with WorkManager and app startup starting fresh in each test, as in a new process.

Today scheduledWorkerReportsTheInstall carries @Config(instrumentedPackages = "androidx.work"), with a comment saying WorkManager times its delays with System.currentTimeMillis and so runs on the host's clock. That special configuration probably also gives the test its own sandbox, which would hide a deeper issue. Between tests, the harness resets WorkManager only by calling WorkManagerImpl.setDelegate(null). That clears the delegated instance but probably leaves sDefaultInstance in place. AppInitializer also keeps its cached sInstance, so setting up InitializationProvider again would not build a new WorkManager. A test sharing the default sandbox could then reach a WorkManager left over from an earlier test.

Rather than keep the per-test instrumentation, I want to reset the real singletons in the harness setup. That means clearing GlobalSingleton.instance, both WorkManagerImpl statics and AppInitializer.sInstance through one small reflection helper. Once that is in place, the annotation, its comment and the Config import can go. The field names are private, so they need checking against the library versions in use. The test should still pin down that the scheduled worker reports the install and that the tracker log gets its entry. It should pass whatever order the tests run in, and I still need to check that its delays complete without the instrumented clock.